Printing a document can freeze the application on Linux. The PDF is written to a temp file and handed to the desktop viewer, and Desktop.open blocks the calling thread, which here is the JavaFX thread. Printing should open the viewer without hanging the UI.

The print path in PdfModel creates a temp file with the "payroll4us-" prefix and sets it to delete on exit. It saves the document there and, in the same try block, checks Desktop.isDesktopSupported and the OPEN action, then calls Desktop.getDesktop().open(file). All of this runs on whatever thread calls print, which is the JavaFX thread. On Linux, open blocks, so the UI stops responding. I keep the save on the calling thread so that save errors are still logged as "failed to print document" at that point. I move the viewer launch into a new private static openInViewer(file) and run it on a daemon thread named "print". Being a daemon, it cannot keep the JVM alive if the viewer never returns.

openInViewer needs its own try around the Desktop calls, plus its own error handling and fallback branch. I still need to check what that else branch does and make sure its errors get logged too. This is easier than moving the whole job into the task runner.

A test should show that print returns promptly and that nothing escapes uncaught onto the FX thread. TestWorkspace.runTask, which collects uncaught throwables, helps with the second part.